Message classes such as ListUserIdsToRefreshRequest and its Builder implement accessor interfaces with numbered, meaningless names like BankMessageOrBuilder43. Nobody can tell from the name which message the interface belongs to. Each message and its builder should implement an accessor interface named after that message. This makes the code readable and easier to work with.

ListUserIdsToRefreshRequest and its nested Builder both implement BankMessageOrBuilder43. The same pattern runs across sibling messages: ListUserIdsRequest uses 41, ListUserIdsResponse 42, ActivateDebitCardAccountRequest 40, and so on. The number says nothing about the message, so a reader has to chase the interface to find out what it covers. I'll switch both the message and its Builder to ListUserIdsToRefreshRequestOrBuilder, following the usual protobuf convention of naming the OrBuilder after the message. This is a rename of the interface reference only. The class hierarchy, the DEFAULT_INSTANCE wiring and the Builder constructor stay as they are.

The interface itself has to exist under the new name with the same accessor methods the old numbered one declared. Any callers typed against BankMessageOrBuilder43 probably need updating too, and I still need to search for those. The sibling messages get the same treatment in the same pass so the naming stays consistent. Compilation is the main check. A quick test that ListUserIdsToRefreshRequest and its Builder are both instances of the renamed interface would pin the contract down.